The day-by-day training screen crashes when the server returns no train types. It indexes the first entry of an empty list. With an empty list it should open without crashing and simply show no pages, because an empty account or a failed fetch is a normal situation.

Right now, inside the apply block in DayByDayActivity, the tab list gets its models from trainTypeList. Then stageTrainingFragment and weekendPracticeFragment are both built from trainTypeList[0].trainTypeId. The existing comment already admits that an empty list throws IndexOutOfBoundsException at that point. There is also a later step that must run after both fragments are assigned, because initViewPage2 reads them. If I only guarded the index, that step would still run with unassigned fragments. So I return from the apply block as soon as the list is empty, before either fragment is created. The tab list still receives its (empty) models first.

One edge case needs care. The early return has to skip everything that depends on those fragments, not just the index into the list. I also still need to check whether any other code reads stageTrainingFragment or weekendPracticeFragment later, because they will stay unassigned when the list is empty. A test should load an empty train-type list and assert that the activity starts without throwing.